Several fields on MainActivity have names that hide what they do. `resumed` is the asked-once flag for the notification permission. `lastError` holds the stream URL. `ready` means playback is using the offline file. `jsBridge` is the retry listener. Rename them to match their real roles, so the playback-fallback and permission code can be read and maintained without confusion. Behaviour must not change.

Today PlayTask stores the stream URL in `lastError` and sets `ready` only when a non-empty offline file is used. RetryPlaybackListener retries once from `lastError`, and only while `ready` is true and that URL is non-empty. It clears `ready` first. PlayStateTask uses `resumed` so that it asks for POST_NOTIFICATIONS at most once, and ActivityAction registers `jsBridge` as the controller listener. None of these names says what the field is for, and three source comments have to explain the overload. I am renaming rather than adding new fields next to the old ones, because a second set would leave two sources of truth.

The new names are `notificationPermissionRequested`, `streamUrl`, `playingOffline` and `retryListener`, and every use in the other classes has to follow. The null check on the URL in the retry path goes, since `streamUrl` starts as "" and the length check already guards it. Unrelated local cleanups, such as inlining `host` in FullscreenChromeClient, come along. Tests should pin down three things. An offline failure retries exactly once at the same position. A stream failure never retries. The permission request happens only once.